Several methods in UtilDelegateImpl use local variable and parameter names that tell a reader nothing. There is ss, ss1, obj1, aobj1, tmpCodebase, and a PrintWriter called delta, and getCodebase takes a Class parameter called classname. This makes the system-exception mapping, the Any writing, the codebase cache lookup and the copy methods harder to follow and review. I want these names replaced with ones that say what each value holds. Behaviour, messages and trace output must stay exactly as they are. Related renames are going into other ORB classes at the same time.

Today mapSystemException builds a completion string in ss1 from ex.completed.value(): "Yes" for 0, "No" for 1, "Maybe" otherwise. It then builds the full text "CORBA <simple class name> 0x<minor hex> <completion>" in ss. That message goes to MarshalException, NoSuchObjectException, AccessException, the transaction exceptions, mapSystemExceptionExtra and the fallback RemoteException. The names say nothing about their contents, so I'm renaming ss1 to completion and ss to msg. Both are plain locals with no other references, so a straight rename is all that's needed. The string concatenation keeps the same order and separators, so the message text stays byte-for-byte the same.

In writeAny, obj1 holds the result of Utility.autoConnect. I'm calling it value, because that is what gets inserted into the Any. There is one detail to keep. The NotSerializable branch reports obj.getClass().getName() using the original argument, not the autoconnected value. I'll leave that reference as it is, because swapping it in would be a behaviour change and not a rename. The null branch still sets the primitive type code 32.

getCodebase takes a Class parameter named classname, which reads like a String. I'm renaming it clazz, and renaming tmpCodebase to cached, because it is the raw stored value from codeBaseCache. It only becomes a result after storedValueToValue. The null-class path still skips the cache and still reaches the Trc.info call. That call now passes clazz, so the trace output is the same as before. The comment about two threads racing on a miss stays true; nothing about the cache access changes. Renaming a public method's parameter does not affect callers or overriding in Java, so no other file needs editing for this one.

In copyObjects and copyObject I'm renaming aobj1 and obj1 to copies and copy. Strictly, these hold the caller's own reference when isCopyByProxy is true, so the name is slightly aspirational. It still reads better than a numbered suffix, and the existing comment explains the pass-through case. The trace exit calls and return points stay where they are. In getExportedServantsListing, delta becomes writer; it is only a PrintWriter over the StringWriter.

I considered going further, for example naming aobj or ee, or tidying the tab-indented block in getCodebase. I'm keeping this to the confusing names. Renaming method parameters like obj that other code paths use would widen the change without making it clearer. The whitespace stays as it is, so the change remains easy to review as purely semantic-free. The companion changes in the ORB and ObjectStreamClass classes follow the same pattern: onDefault becomes enabled, genuineValue becomes value, object2 becomes stub, and PLACeAT_TO_WRITE becomes approach. So naming becomes consistent across these classes.

Since nothing observable should change, the tests should pin down exact output. For each mapped SystemException type, the resulting RemoteException subclass and message should be unchanged; for example, a MARSHAL with minor 0x1f and completion No gives "CORBA MARSHAL 0x1f No". The detail field should still be the original exception, and for BAD_PARAM minor 0x4f4d0006 the cause should still be a NotSerializableException. getCodebase should return the same value on a cache miss and on the following hit, and null for a null class. The copy methods should return the same array or object when copying by proxy, and getExportedServantsListing should keep its leading text.